The chat and contribution UI code imports core Compose types under cryptic aliases: LazyItemScope is imported as `c`, Modifier as `A`, and in places Alignment as `f_2` and RowScope as `bn`. Reading a signature like `invoke(item: c, index: Int)` or a call like `A.fillMaxWidth()` forces every reader to look back at the imports. This makes reviews slower and errors easier to miss. These types should appear under their real names everywhere they are used, with no change to layout or behavior, so the code reads like ordinary Compose code.

In the conversation item renderer, `invoke` takes its item scope typed as `c`, which is LazyItemScope aliased in the imports. Every Modifier chain begins with `A`, for example the BoxWithConstraints wrapper around MessageItemContent and the Box and Text inside CenteredLabel. The aliases have no purpose; they only hide what the types are. The same habit appears in the search result items, the post-status singletons and the contribution badge item. There, `f_2` stands for Alignment and `bn` for RowScope in the `@Composable bn.() -> Unit` lambda type.

I'll drop the `as` clauses on these imports and spell out LazyItemScope, Modifier, Alignment and RowScope at each use. Renaming the aliases to something clearer would still leave indirection. Plain imports are what any Compose reader expects, and nothing in these files seems to clash with those names. In this file, Alignment is already imported plainly and MaterialTheme and Text have no alias, so only the two aliases need to go. Other files still alias MaterialTheme as `ck` and Text as `fe`. I'll leave those for a separate pass so this change stays limited to the scope, modifier and alignment types. The edits must be pure renames: same arguments, same chain order, and the same padding values, such as `padding(vertical = 6.dp)` and `padding(10.dp, 4.dp)`. Any file that uses `A` or `c` must have its import fixed in the same change, or it won't compile. I'll search the feature modules for remaining `as A`, `as c`, `as f_2` and `as bn` imports.

There is no runtime behavior to pin down here. A successful compile of the affected modules is the main check. If screenshot tests exist for the chat list, the date header and system label, and the search result rows, they should render exactly as before.